The press and drag gesture code hides Compose's pointer types behind local aliases such as Requester, EventPass, PointerPass and BufferChannel. These names are misleading and make the code hard to read against the Compose docs. Each place should name the real Compose types directly, with gesture behaviour unchanged.

LaunchTaskRunner.run takes a Requester and passes EventPass.Main to awaitRelease. Both are only typealiases for AwaitPointerEventScope and PointerEventPass, declared next to TimeWindow. The names suggest a request/event abstraction that does not exist, so a reader has to trace them back to learn this is ordinary Compose pointer input. The same pattern appears in SelectionSyncRoutine (PackedOffset, PointerChange, AwaitPointerScope, PointerPass) and AbstractBufferedFlow (BufferChannel, PendingBatch, MotionTracker and others). I am removing those aliases and importing the Compose types instead of renaming them into clearer local names, which would only keep the extra layer.

For this file that means importing AwaitPointerEventScope and PointerEventPass, then using PointerEventPass.Main where EventPass.Main was. Because the aliases are deleted, every user must switch in the same change, or compilation breaks. TimeWindow stays, since it still has a function of the same name. Behaviour is meant to be identical: the job is reset first, the press is awaited, and a null release still means onResult is not called. Existing gesture tests should pass unchanged, and a compile check should confirm no alias use remains.